The puzzle start dialog no longer fits the dialog base classes it extends. Its confirm and cancel overrides use hook names that the base dialog and the yes/no confirmation dialog probably no longer call. It also still drives the continue action through a layout field declared elsewhere instead of the dialog's own continue button. As a result the dialog either fails to build or its Continue and Cancel taps do nothing. Tapping Continue should open the puzzle again. The Continue control should show for paused puzzles and hide otherwise.

Today PuzzleStartDialog overrides onConfirm and onCancel on itself, and onConfirm on the anonymous YesNoDialog it opens after dismissing. That anonymous dialog initialises Paper before touching the appConfig book. Its own confirm override calls openPuzzle. In the paused-state setup it toggles continueLayout and sets continueText through getString. A comment notes that continueLayout is declared outside this class. The base dialogs now seem to expose onContinueClick and onCancelClick instead, and the continue control is probably a button the base owns. So the old overrides no longer hook into anything, and the layout reference points at a field that is going away.

I will rename the overrides, keeping each super call and each body as it is. The YesNoDialog override still runs the Paper setup, the dialog's own override still calls openPuzzle, and the cancel override still only defers to super. I could keep continueLayout as a separate field, but toggling continueButton itself keeps one view in charge of being shown. The text lookup moves to getString2, which is probably the base dialog's string helper; I still need to check that it returns the same string getString did.

The edge cases are in the visibility branches. With a nonzero duration the button shows and newButton shares the row by weight. With zero duration it hides and newButton takes a fixed 100dp width. When there is no saved game it hides and newButton is 180dp wide. A test should pin down all three cases. It should also check that a Continue tap reaches openPuzzle, and that the yes/no confirm still starts Paper before the config is read.